The binding class that holds the back icon and title for the end-close toolbar is called FragmentToolbarBinding2. The "2" suffix says nothing about which view it belongs to, and it reads like a leftover duplicate of some other toolbar binding. Rename it so its name matches the toolbar it binds. Its behaviour and the views it exposes should not change.

FragmentToolbarWithEndClose inflates its layout into itself and then calls FragmentToolbarBinding2.bind(this), after which it reads binding.icon and binding.titleView into backIcon and titleText. The binding class is documented as a holder for a toolbar rooted at FragmentToolbarWithEndClose, so the only thing wrong is the name. I'm choosing FragmentToolbarWithEndCloseBinding because it follows the usual pattern of a view name plus "Binding" and makes it plain which class owns it. I'm not merging it with another toolbar binding, because its bind method takes a FragmentToolbarWithEndClose root specifically.

The rename covers the class declaration, its constructor, and the return type and body of the static bind method in the binding file. In this toolbar it covers the import, the type of the binding property and the bind call. The ordering note still applies: bind has to run after inflate. Other references to FragmentToolbarBinding2 elsewhere in the project still need a search before I'm done. A compile is the real check here. A simple inflation test that confirms icon and titleView are not null would show nothing regressed.